Expanding a selection to its data block gives the wrong range. Content below the selection's end row leaks into the result, because the scan keeps going to the bottom of the sheet. Rows inside a merged cell's span are skipped, so cells on those rows can be missed. When expansion yields nothing, the whole-sheet fallback is not used. Expansion should stay within the selected rows, account for merged cells correctly, and always return a usable range.

The expansion scan in SelectionExpander loops rows from range.firstRow up to sheet.getLastRowIndex(), ignoring range.lastRow. Any non-empty cell in the selected columns further down the sheet therefore widens minCol, maxCol and maxRow, even though the user never selected it. I want the bound to be Math.min(range.lastRow, sheet.getLastRowIndex()), so the scan stays within both the selection and the sheet. The merged-cell branch also assigns row = merged.lastRow, which moves the outer loop counter. That skips every row between the current one and the merge's end, and those rows can hold other columns' content. Instead I raise maxRow to merged.lastRow when it is larger and leave the loop counter alone. The bound then covers the full merge and no rows are lost.

In the caller, the whole-sheet fallback sits in an else branch, so it only runs when no block was found at all. If expandRange(res) itself returns null, probably when nothing non-empty turns up in the narrowed scan, the caller gets null. I change this to a separate null check after expansion, so both cases end at the full-sheet CellRange. Tests should check three things. Content below the selection's last row must not change the result. A merged cell whose span runs past later content must include the rows it skipped before. A selection over empty cells must return the whole-sheet range rather than null.